The trending template tiles on the MV theme home screen show only a "new" badge. A template marked hot by the data (for example "Bloom") looks the same as any other tile. Users should be able to spot hot templates at a glance, so each tile should show a hot badge whenever the template is flagged hot, and no badge otherwise.

Right now SubTemplateAdapter inflates R.layout.mb_item_list for each row. The holder binds a thumbnail, a title and the txtNew badge, whose visibility is driven by "1".equals(model.getIs_new()). Nothing reads getIs_hot(), so the hot flag on MB_ModelDataNew never reaches the screen. I want a hot badge that works exactly like the new one. So the holder gets a hotBadge TextView, looked up by R.id.txtHot, and its visibility is set in onBindViewHolder with the same "1" string check against getIs_hot(), using VISIBLE or GONE. Because of the explicit GONE, a recycled holder won't carry a badge over from a hot item to one that isn't. Both badges can show at once when a template is both new and hot.

The row layout has to provide txtHot. Rather than change mb_item_list, which is probably shared with other lists, I'll point this adapter at mb_mv_item_list. That layout still needs a check that it defines imgThumb, txtName, txtNew and txtHot, or findViewById will return null. The MB_MVTheme2Activity test should assert that the trending "Bloom" item's txtHot is shown.